Waiting on a schedule's background work can hang forever. If a caller asks a background task for its result after the work has already finished and its result has been delivered, the call never returns. If the background work throws, a caller running it synchronously is never woken either. Either way, the app or a test thread stalls for good. A caller waiting on background work should come back once the work is over, whether it finished before the wait began, finished normally, or failed.

At present `BackgroundTask` signals completion only with `executor.notifyAll()` under the executor's monitor, after `doInBackground` returns and the result is posted. `getResult` calls `executor.wait()` once, with no condition to check. So if the run has already ended, the notify is long gone and the caller sleeps forever. Separately, in both `runTask` and the runnable built in `executeSync`, an exception from `doInBackground` skips the notify entirely. `executeSync` holds the monitor while submitting, so it cannot miss a notify that does happen, but a failing run never sends one.

The remedy is a condition to wait on rather than a bare signal. I'll add a `done` field guarded by the executor's monitor. `execute` and `executeSync` reset it to false before submitting, and the completion block sets it to true before notifying. That block moves into a `finally` so it also runs when `doInBackground` throws. `getResult` then waits in a `while(!done)` loop, which returns at once for finished work and also copes with spurious wakeups. Another option is to make callers always wait before completion, but the existing lock-and-notify scheme already carries the ordering, and a flag is the smallest fix. It also keeps `onPostExecute` posting exactly as today. A failed run still posts nothing.

The test should pin down both cases with a timeout so that a regression fails instead of hanging. It will run a task, wait until `onPostExecute` has been delivered, and then require `getResult` to return the value within 5 seconds. Next, `executeSync` with an argument that makes `doInBackground` throw must also return within 5 seconds.